The test helper that dumps the text of every visible TextView under a view skips empty input fields, even when they show a hint. Tests therefore cannot check what hint an empty field shows. The dump should show an empty field's hint in place of its blank text.

Today the recursive collect in AppTest walks the view tree. For each shown TextView it takes getText() and appends it with a newline, but only when it is non-empty. An EditText is a TextView, so an empty field with a hint contributes nothing. Assertions built on texts(root) are then blind to placeholder text the user actually sees. The fix is local: when getText() is empty and a hint exists, use getHint() instead. If the field has text, the text still wins, since that is what is on screen.

getHint() can return null, so I only fall back when the hint is non-null. The existing length check still filters out an empty hint. Plain labels have no hint, so their output stays as it is. I also update the javadoc of texts to mention the hint. A test should pin down that an empty EditText with a hint yields the hint, and that a filled one yields its text.